Calls into the eID wallet service fail intermittently when the service disconnects in the middle of a call. A call binds successfully, then the disconnect callback on the main thread clears the shared binder field. The call then reads that field and hits a null. Today this is hidden by catching NullPointerException and reporting "1000" or "remote exception". A call that has already obtained a binder should keep using it, so a disconnect surfaces only as a real remote failure. Unrelated null bugs should no longer be silently turned into the generic error.

Right now every public entry point, such as sign, getSigneIDApply, getAppeIDCode, authAppeIDCode, createeID, eIDAvailable, eIDSupportImageCompress and the wallet version call, follows the same two steps. It calls bindWalletService(), which makes sure walletService is set while holding lock. Then, after the lock is released, it reads the walletService field again to make the remote call. onServiceDisconnected sets walletService to null under the same lock, so the next call rebinds instead of reusing a dead binder. That part is right. The problem is the gap between the two steps. If the disconnect runs between the bind returning and the field being read, the caller dereferences null.

The code copes with this today by catching RemoteException together with NullPointerException in most methods and mapping both to defaultErrorCode or "remote exception". The comment in onServiceDisconnected even describes this as the intended behaviour. But that catch is too broad. It turns any null dereference in the call path into the same generic failure, so real bugs look like service outages.

The clean fix is for bindWalletService to return the binder it holds while still under the lock. Each caller keeps that reference in a local variable and uses only the local for the remote call. sign uses it for both of its calls, including the second sign after rewriting cmnd822SignResp, so a disconnect between the two calls cannot null it out. The wallet version path can simply chain onto the return value. I don't want to hold the lock across the remote call. That would block onServiceDisconnected on the main thread for the whole IPC, and it would serialise every API call. Re-checking the field for null after binding also doesn't work, because the race is still there, only narrower. With a local reference, a binder that died underneath the call throws a RemoteException, most likely a DeadObjectException, and the existing RemoteException handling reports it as before. The field is still cleared, so the next call rebinds.

Once the race is gone, I remove NullPointerException from the catch clauses in getSigneIDApply, getAppeIDCode, authAppeIDCode, createeID, eIDAvailable and eIDSupportImageCompress. I also update the comment in onServiceDisconnected, and the note in eIDAvailable saying that only RemoteException is caught there now. One edge case still needs a look. getSigneIDApply, getAppeIDCode and authAppeIDCode call apiResult.getResultCode() without checking for null. If the remote side can ever return a null EidResponse, those methods would now throw to the caller instead of returning the generic error. I want to confirm the contract, and if null is possible, handle it explicitly rather than through a catch-all. I also need to check that the sign method's own exception handling, which sits outside what I am editing, still covers what it should.

I also have to make sure bindWalletService cannot return null on a successful path. It probably either ends with walletService set or throws, but I should confirm that before callers start relying on the returned value without a check. The per-method bind failure handling stays the same: log, set the error code, and return early.

A test should bind against a fake service. It should fire onServiceDisconnected after bindWalletService returns but before the remote call runs, and check that the call still reaches the binder it was given. When that binder throws a RemoteException, the result should be the existing error code, not a crash. A second call after the disconnect should trigger a fresh bind. A third case should check that a NullPointerException thrown inside the fake service's reply handling is no longer reported as "remote exception".